In the investment management screen, the two fields that remember the row picked in each filter column have crossed names. The one called columnType actually stores the settlement-status column (未结清/已结清) and feeds fover, while columnFOver stores the product-type column (全部类型, 日日增利, …) and feeds type. A comment has to warn readers about this, and it invites mistakes whenever someone touches the filter code. Each field should be named for the column it holds, with the comment matching, and the filtering and refresh behaviour should stay exactly as it is now.

In the drop-down selection handler, when ColumnIndex is 0 the code stores RowIndex in columnType, copies it into fover, logs a settlement status for rows 0 and 1, and calls requestRefreshInvestmentList. When ColumnIndex is 1 it stores RowIndex in columnFOver, copies it into type, logs a product type for rows 0 to 3, and refreshes again. The values reaching fover and type are right. Only the names of the holding fields are wrong, and the Javadoc above the fields says so plainly.

The fix is to swap which field each branch writes. Column 0 should write columnFOver and feed fover from it. Column 1 should write columnType and feed type from it. The log conditions and log arguments in each branch should switch to the renamed field, and the comment should describe the corrected mapping. I could instead swap the field declarations or leave the names and keep the warning comment. But the comment is only a patch over the confusion, and the branch bodies are where a reader looks first. So I am making the assignments read naturally and keeping the declarations (both start at 0) as they are.

The risky part is any other use of these fields. If something else in the activity reads columnType or columnFOver, it may currently rely on the crossed meaning. Examples would be restoring the menu's selected row, resetting filters, or building request parameters directly from them. Such a reader would silently start getting the other column's value after this change. I still need to search the whole class for every reference and check each one against its intended meaning, and adjust any that assumed the old mapping. Since both fields start at 0, the initial state is identical either way. The fover and type values, the log texts, and the refresh calls stay the same.

A test should pin down the observable behaviour. Selecting row 1 in column 0 must set fover to 1 and leave type untouched. Selecting row 3 in column 1 must set type to 3 and leave fover untouched. Each selection should trigger one list refresh. If any other code path reads the two fields, a check should confirm it sees the settlement row in columnFOver and the product-type row in columnType.